The combat statistics use confusing names. The player's own kills sit in a field called "assists", and the record of friendly units the player destroyed sits in a field called "kills". Anyone who reads the medal rules or the stats screen comes away with the wrong idea. A medal condition that reads as "the kills record is empty" actually means "no friendly fire". The names should say what each record holds. The stats screen, the award decisions and the existing award test must behave exactly as they do today, because this is a clarity fix and not a change in gameplay.

Today CombatStats holds two DestroyStats records named kills and assists. In PlayerStatsTracker, when the destroyed entity e1 is on the selected entity's team, it goes into stats.kills, so that record is really friendly fire. BaseCriteria's meetsBaseCriteria requires stats.kills.hasNoKills(), which reads as "no kills at all" but means "no teammates destroyed". The player's actual tally lives in assists. Every medal criteria class checks assists.aircraftKills against thresholds, and the StatsScreen "your" rows read from assists. Its friendly-fire rows read from kills. The behaviour is consistent, but the names are swapped against their meaning.

I want to rename without changing behaviour, not re-wire what gets recorded where. I considered keeping kills for friendly fire and only renaming assists. That would leave the most misleading name in place. So the friendly-team record becomes friendlyFire, and the player's own record takes the name kills. Reusing the name kills is the risky part. Any reference to the old kills I miss would still compile and would silently read the other record. I therefore need to go through every use of both old names, not lean on the compiler.

The affected places are the CombatStats declarations and the team-match branch in PlayerStatsTracker, which now records into friendlyFire. BaseCriteria switches to friendlyFire.hasNoKills(). AirMedal, BronzeStar, SilverStar, UnitCitation, FlyCross and MedalOfHonor criteria switch from assists to kills, and their thresholds stay untouched. In StatsScreen the "your" rows move from assists to kills and the friendly-fire rows from kills to friendlyFire. The aircraft, carrier, battleship, destroyer, other-ship, ground-unit and building fields all map across the same way, and the friendlyLosses and otherLosses rows stay as they are. The call that currently records the player's own kills into assists probably lives elsewhere in the tracker and also needs to point at kills. I still need to check for it.

The test has to pin down that the meaning is preserved. AwardSelectorTest already records a friendly EntityGridley and expects no eligible award, so that call now targets friendlyFire. A useful addition is the opposite check: recording enemy kills into kills should not block an award. That shows the two records did not get crossed during the rename.